The SavedState class for this expandable, scrollable view extends an opaque base type, r1.b_2, and reads the parent state through an unclear field V. It should use the standard AndroidX saved-state base, so that parent state nesting and parceling follow the usual contract and are clear to maintainers.

Today SavedState extends r1.b_2 and, in writeToParcel, writes a field called V as the superclass state, ahead of expanded, scrollOffset and scrollFraction. The comment there says the order matters because the super constructor reads the parent state back before these fields. The base class's name is unclear and it has no obvious contract. I want SavedState to extend androidx.customview.view.AbsSavedState and write getSuperState() first, which is that class's standard accessor for the parent state.

Switching the base means every super call in the constructors has to match AbsSavedState's signatures, taking a Parcelable or a Parcel with a ClassLoader. The write order must still mirror the read order. The CREATOR built from m3_2(7) probably needs a check that it calls a constructor that still exists. Other code that refers to V or relies on r1.b_2 also needs a look. A round-trip test through a Parcel should confirm that the super state, expanded, scrollOffset and scrollFraction all come back intact.